In `getSig`, the sorting and joining of parameters go through a local variable, `p_forSort`, whose name suggests a separate copy made for sorting. It is only another reference to the caller's `params` array, so the method changes the array the caller passed in. The code should say so plainly, with the same sort order and the same signatures as today.

Right now `getSig` assigns `params` to `p_forSort`, bubble-sorts through it using `String.compareTo`, and then appends each element to `sb_forEncrypt`. The assignment copies no elements. Both names point to the same array, and the Chinese comment above it already says the original array gets changed. The extra name works against that comment, because a reader sees a "for sort" variable and assumes the caller's array is left alone. I plan to drop the alias and have both loops work on `params` directly, so the in-place sort is visible where it happens.

I am not cloning the array instead. A copy would stop the method from reordering the caller's array, and some callers probably depend on that today; I would need to check them first, so that stays out of this change. Sort order, the loop bounds and the joining without a separator all stay exactly as they are. That means every signature must come out the same. A test should check that a fixed set of inputs, including mixed-case keys and values like "a=10" and "a=2", gives the same signature as before, and that `params` is sorted when the call returns.